In the live program loader, the local variable that holds each channel's content is named as if it always comes from an external channel. It also holds the TBA live program for ordinary channels, so the name misleads readers. Rename it so the loop reads correctly, with no change in behaviour.

Inside the loop over channels, one local variable of type ContentData gets its value in one of two ways. If HostDataHolder.isExternalChannel(channel) is true, it comes from externalChannelData(channel). Otherwise it comes from ContentDataMapper.fromProgram applied to a TBA live program built from the channel id. It is then null-checked before a ChannelProgramItem is added. Because the variable is called externalChannelData, the else branch looks wrong at first glance. The name also matches the helper method of the same name, which makes the external branch hard to read. A neutral name such as channelContent fits both branches and avoids the clash.

This is a pure rename. The branches, the null check and the list construction keep their logic, and the comments already describe both cases correctly. The rename touches only this local scope, so nothing else in the file or project needs to change. Existing tests should pass untouched. Still worth covering: an external channel with no host data is left out, and a non-external channel gets a TBA item.